The constant in GameScreen2 that sets the height of the tab strip in the tabbed panel screen is called ROW_LIMIT. That name suggests a cap on a row count, but the value is really a pixel height. It is used to size each tab button, to place the content panel below the tabs, and in GameScreen to work out how far detail text may scroll. The misleading name makes layout code hard to read and easy to misuse. It should be named for what it is, with no change to behaviour.

Right now ROW_LIMIT is a public static final int in GameScreen2, set to 18 in the static initialiser beside headerHeight and the digit sizes. In the tab drawing code it is passed as the height to drawTextButton for each tab. It is added to tabY to give contentY, and it is subtracted from screenHeight along with headerHeight and the margins to get contentH. GameScreen also reads it when computing visibleHeight for the text-scroll limit. Every one of these uses treats it as the vertical size of the tab row in pixels. None uses it as a row count or a limit, so the name is simply wrong.

I'm renaming it to TAB_HEIGHT and keeping the value at 18. I could instead add a new constant and leave ROW_LIMIT as an alias. That would keep two names for one value and leave the misleading one in place, so a straight rename is cleaner. The constant is public, so every reference outside the file has to change too. The GameScreen scroll calculation is the one I know about, and a project-wide search should confirm there are no others. The comment near the content panel that spells out 208 - 20 - 3 - 5 - 18 = 162 also needs the new name, so it stays accurate.

Nothing numeric changes, so layout and scrolling should behave exactly as before. A check worth keeping is that contentH still comes out to 162 at a 208-pixel screen height. The maximum text scroll in GameScreen should also be unchanged.